The ReIndexData command cannot rebuild a module's search index while the server is stopped. Running it standalone, for example for the Asset module, should rebuild that module's index and report "Successfully reindexed". Admins need this to repair a corrupted index without starting the server.

SDDataManager holds the singleton, directory helpers such as getConfDir, and getProductName, so it has no way to record that a command is running without the server. The standalone tools, reindex and backup, probably call setStandAlone and setIsStandaloneLicense before any other work, so those setters have to exist. I'm adding two static booleans, with static setters to match how the tools call them, and leaving the instance API alone. Besides the flag for running without the server, the second flag marks that such a command reads the licence on its own. I won't go into how that licence path works.

Other code has to change too. AELoadbalancerUtil needs isEnabledFromFile and isPrimaryFromFile, which here just return isEnabled and isPrimary. reIndexData has to return "success" so the command can report its result. It returns null when no search module matches the name or when the reindex fails. The test should run ReIndexData in a separate process against an H2 file database and check for "Successfully reindexed" in the output. It should also check that the Asset_index holds the record's id and the word "merlin".